When the phone pauses the game, for example for an incoming call, and then resumes it, the application starts over. It rebuilds its screens and loses the menu or race that was showing. After a resume the player should find everything exactly as they left it.

Today ApplicationMidlet.startApp does its full start-up every time it is called. It gets the Display, reads the configuration, builds a new CommanFunctions and so on. The platform calls startApp again after pauseApp, so a resume redoes the whole start-up and probably replaces MainCanvas.mainCanvas and the current screen. The simplest guard the code offers is the static mainCanvas itself. If it is already set, start-up has run and there is nothing to rebuild, so startApp can return at once. I prefer that to adding a separate started flag. The check sits before display is reassigned, so the old Display and screen stay untouched. I still need to look at whether pauseApp stops anything, such as a race timer, that a resume would then need to restart.

In StartTest, once the menu is showing, I keep the MainCanvas returned by Phone.shown. Then I pause and restart through MIDletBridge.getMIDletAccess. The test asserts that MainCanvas.mainCanvas and display.getCurrent() are still that same object.